When a signed task is synced from the history list, answer pictures stored in the app's own pictures folder are not uploaded. The service treats them as already uploaded and sends their raw local path to the server in the submission's image list, so the server receives a device path instead of a usable picture. Every local picture should be uploaded before the submission goes out, and the local copy removed once it has been uploaded. A refused upload should leave the task unsynced, with its sync button still available so the user can retry.

Inside SyncService, each image value of an answer passes through a check. Anything that does not start with "/storage/emulated" counts as already uploaded and goes straight into resultList. Only paths under that prefix get uploaded. That fits pictures taken into shared external storage on a typical device. It misses the app's pictures folder, which can live elsewhere depending on the device and on how storage is set up. In the test environment the folder probably resolves outside that prefix. Such a picture is never uploaded, and its absolute path ends up in the submitted content.

The real distinction the code needs is between a local file path and a value that came back from an earlier upload. A local path is absolute and begins with "/". An uploaded value presumably does not, though I should confirm what the upload step actually returns before relying on that. So I plan to test for a leading "/" rather than list more storage roots. Hard-coding more prefixes would break again on the next device layout. I also need to update the comment next to the check so it describes the new rule.

This changes the order of failures. With a stale token, the picture upload now runs first and fails before the signatures are attempted. The toast the user sees becomes "上传图片失败" instead of "同步失败!". The test has to wait for that message, and it must still check that nothing reaches the server and that the sync button for S0001 stays visible. Deleting the local file after a successful upload is something I expect the upload path to do. I still need to look at that code to be sure it covers files in the pictures folder too.

In SyncServiceTest I'll keep the bytes of files[0], the picture for question 101, before syncing. Once the retry succeeds, I'll find the content entry whose questionId is 101. I won't rely on its position, since uploads finish asynchronously and entries may arrive in any order. The test should assert that the first value in that entry's image array is served with exactly the original bytes, and that files[0] no longer exists. The existing checks on inspectorSign and contactSign stay, along with the check that the content has two entries and the list refresh.